RouterBuilder2.buildRouter has throwaway locals for the Dagger component factory and the navigation params. Each is used only once in the final create call, so they make a short method harder to read. Please tidy it up without changing what the router receives or how it is built.

Right now buildRouter makes a new PostCallFeedBackController. It stores DaggerPostCallFeedBackComponent.factory() in a local and stores a fresh NavigationParams in another local. Then it calls create with the controller, the params, getParentDependency(), and ComponentHolder.INSTANCE.getComponentOrThrow(), and returns router(). The factory and params locals are each read once, so they add nothing. I will inline both into the create call. I will keep the controller local, since the comment about fresh controllers per call refers to it. I will also keep the comment about the mask leaving the first constructor parameter at its default, which still describes the NavigationParams construction.

Behaviour stays the same. The arguments go in the same order, and the factory and getParentDependency() are still evaluated before the component lookup. Each call still creates a new controller and a new NavigationParams, so routers share neither. A test should check that two buildRouter calls return distinct routers. It should also check that getComponentOrThrow still throws when no component is registered.